The schedule page drawer still builds its rows, adapters, dialogs, toasts and layout inflation with the old helpers: AndroidUtils, SimpleListElementDisplay, REArrayAdapter and the REMultiChoiceDialogParams and REDialogParams objects. The rest of the app is moving off these helpers, and while this class depends on them they cannot be retired. The drawer should use the shared replacement list, adapter and dialog utilities, with no visible change in behaviour. That covers section titles with their Add button, the integration rows, the add-calendar and system-calendar pickers, the empty-calendar toast and the unlink confirmation.

The drawer currently leans on the old utility layer throughout. The header is inflated through AndroidUtils.getLayoutInflaterFromContext. The course and event integration containers are tagged with a SimpleListElementDisplay.SimpleListElementViewHolder so the shared row-binding method can reuse them. The list uses an anonymous REArrayAdapter that overrides ollGetView and ollIsEnabled. Each integration row is described by a SLEDParams.Builder and bound with getViewForListAdapter. The pickers build REMultiChoiceDialogParams with a bare integer style: 2 for the add-calendar menu and 0 for the system calendar picker. The empty case shows showShortToastMessage, and unlinking goes through showREDialog.

The need is not a bug in the drawer. The old layer is being replaced across the project, and other pages such as the term list, the academic account details page and the chat display are moving in the same pass. For the old helpers to go away, every caller has to move to the new ones: ViewUtils for inflation, dialogs, toasts and multi-choice menus; ListElementViews and ListElementData for rows; ItemListAdapter for the adapter. The safest path is a one-to-one translation of each call that keeps the drawer's logic untouched. I am not restructuring the drawer at the same time, because mixing the two would make any behaviour change hard to trace.

A few mappings need care. The integer styles become named constants: 2 maps to MULTI_CHOICE_DIALOG_STYLE_OVERFLOW_BOTTOM and 0 to MULTI_CHOICE_DIALOG_STYLE_CENTERED, and that pairing has to be right or the add-calendar menu will appear in the wrong place. Choice labels split by argument type. Resource ids go through setText2 and plain strings, like SystemCalendarInfo.displayName, go through setText. Picking the wrong one would probably show a number instead of a label. The integration row moves from setIcon, setIconBackgroundOutline(false) and setIconSizeDip(32) to setImage, setImageCircular(false) and setImageSize(32). I still need to confirm that setImageSize takes dp like the old call, or the icon will shrink on dense screens. The toast and dialog calls become the Async variants. Since these run from click handlers on the main thread, that should not change what the user sees, but the difference is worth remembering.

The adapter has a subtle invariant. getItemViewType has to follow the same rule as the view-building method: an entry without onItemClickListener is a title, anything else is a drawer row. Otherwise a recycled convertView of the other layout gets passed in. The override is renamed to getItemView, so the comment that names it must be updated too. The enabled check moves to isItemEnabled, and titles must stay non-clickable while their Add button keeps working through its own listener. The empty adapter set early, so the header rows show before the first query returns, also has to become the new adapter type.

The integration containers are easy to get wrong. bindListElement probably reads the view holder from the container's tag, so the tag must become ListElementViews.ElementViewHolder at the same moment the binding call changes. A leftover old holder would likely fail a cast the first time the row is refreshed. The imports change accordingly. Any other caller of these drawer pieces still needs a look, although the methods here are private or static to the class.

Tests should check that title rows render with the Add label and that tapping it opens a picker whose two choices open SchoolCalendarsListSubPage with types 5 and 6. Integration rows should show the connect text when no academic account exists and the connected text once one does, with the integration icon at the expected size. An empty system calendar list should show the toast. The unlink dialog should run the runnable only on yes. Finally, scrolling to recycle views should never put a title layout into a drawer row.